In the reward notice dialog, if the interstitial ad loads but then fails to show (for example because it has expired), nothing handles it. The dialog can stay stuck showing its loading state. The user should get the usual ad failure message instead, and the stale ad should be dropped.

In rewardNotice, the FullScreenContentCallback on interAd only handles dismissal. On dismiss it clears interAd and calls showRewardFragment(). If show() fails, the SDK reports it through onAdFailedToShowFullScreenContent, and nothing overrides that. So interAd keeps pointing at an ad that can't be shown, and the loading indicator probably stays up with no feedback. I'll override that callback with AdError, which needs its import. It will null interAd, call adLoadingVisibility(false) and show adFailMessage(). That matches what the dialog presumably does when loading fails. It differs from HomeFragment and ContentFragment, which open their content anyway. I don't open the reward here because the reward depends on actually watching the ad.

A test should force a show failure and check four things. The loading view should be hidden, the failure message should appear, no reward fragment should open, and interAd should be null so the next attempt doesn't reuse the dead ad.